The code that fills the home list's category tabs keeps a redundant local alias for the tab layout and uses it when deciding which tab to select. This makes the code harder to read. Simplify it so every check reads the tab count from the tab layout directly, with no change in behaviour.

In HomeListConsumer the tab-building block creates a leading "all" tab labelled with owner.tabAllLabel. It then adds one tab per string from the loaded list and finally selects the tab at index 0. Along the way it binds `tabs` to the same `tabLayout` object and reads `tabs.tabCount == 0` to decide whether each added tab should be selected. The alias is the same reference, so the condition is identical either way. The extra name only suggests to a reader that `tabs` might be a different container or a snapshot, which it is not.

I'll drop the local and read `tabLayout.tabCount` in both addTab calls. This is purely a readability fix. Behaviour stays the same: the first tab added to an empty layout is still the one selected, and the explicit `getTabAt(0)!!.select()` afterward is unchanged. An empty or null list still yields only the "all" tab. Nothing else in this block has to change. A test, if any, should confirm that the "all" tab comes first, that category tabs follow in list order, and that index 0 ends up selected.